The settings dialog is written against unreadable short member names: a base class l_2, an L method that builds the view, a field m0 for the dialog, q0 for cancelability, and b0 for the host activity. This is hard to read and likely breaks whenever the fragment library changes. The dialog fragments should use the normal DialogFragment API, with named lifecycle methods and accessors. Behaviour must stay the same: the same layout, a non-cancelable dialog with a styled background, and sound and size preferences read from the "fileQuiz" file.

Right now SettingsDialogFragment extends l_2 and overrides L(inflater, parent, savedInstanceState) to inflate R.layout.dialog_settings. It reads the dialog from m0 and skips window setup when that is null or has no window. It calls q0(false), which the nearby comment ties to making the dialog dismissable only through its own button. It gets both soundPrefs and sizePrefs from b0().getSharedPreferences("fileQuiz", MODE_PRIVATE). From how they are used, these map onto DialogFragment, onCreateView, getDialog(), setCancelable and requireActivity(). I'll switch to those names. The public API is stable and states its intent. Keeping the short names only keeps the class tied to whatever they resolve to now.

I'll keep the logic as it is. The null check on the dialog and its window stays, since getDialog() can return null when the fragment isn't shown as a dialog. The order stays too: the transparent background, then the outside-touch setting and setCancelable(false), and last the R.drawable.styledrawerdialog background that replaces the transparent one. The comments that name m0 need updating to getDialog(). requireActivity() throws if the fragment is not attached, where b0() probably did the same. onCreateView only runs while attached, so that should be fine. Both preference handles still open "fileQuiz", so the keys stay shared and must stay distinct.

SettingsFragment and IntroDialogFragment use the same pattern, so they move to DialogFragment together. IntroDialogFragment also uses j(), n0(false, false) and the R() override. Those need the matching standard calls, and the callers still need checking. A test should show the dialog and check three things: it is not cancelable by back or by an outside tap, the layout inflates, and the sound and size toggles persist to "fileQuiz" with the same keys as before.